ItemQuotationProcessHistoryDisabledBinding, like several other data-binding classes, can only wrap a view that already exists through bind(View). Adapters and fragments also need to inflate the disabled quotation history row straight from a LayoutInflater, with a parent and an attach flag, and get back a typed binding.

Right now ItemQuotationProcessHistoryDisabledBinding has a single static factory, bind(View). It reads DataBinderMapperImpl from c_2.a, which the sibling classes comment is there to make sure the mapper is initialized, and then casts ViewDataBinding.bind(null, view, R.layout.item_quotation_process_history_disabled). So any caller that starts from a LayoutInflater has to inflate the layout by hand and then call bind. That is roundabout, and it can go wrong if the wrong layout gets inflated, because the cast would then fail. The usual data-binding shape is a matching inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal.

I'll add that overload here. It follows bind closely: read the mapper first, pass the same layout id and a null component, and cast to this type. The other binding classes are getting the same method, so the pattern stays the same across the codebase. That means importing LayoutInflater and ViewGroup. Parent can be null when attachToParent is false. A test should inflate the row with a real inflater and check that it returns this binding type, and that the root is attached only when the flag is true.